Our Robolectric screen tests each carry their own helpers for waiting on background work and reading dialogs. The tests in `second.activity` use a package-local `Screens` with `until` and `dialogText`. The wrist-strap tests use a `Band` class. Others keep private copies of things like a `text(activity, id)` reader or a sign-in routine. Every new test package ends up copying or reinventing these, and they drift apart. I want one shared set of screen-test helpers that every test package uses, with consistent names. The ticket and booking tests keep their current assertions and behaviour.

Right now the ticket test imports `dialogText` and `until` statically from `com.midazo.midazo.second.activity.Screens`. `until` takes a boolean lambda and, going by how it is used, blocks until that condition holds. The test uses it after building `MyTicketAcNew` to wait for the adapter to hold two rows. After tab clicks it waits for the filtered lists. After the give and revoke flows it waits for the alert text and the list count. After the VIP button it waits for the code in the dialog. `dialogText` reads a view's text out of the latest dialog. The booking test in the same package imports from the same package-local class.

The underlying problem is duplication across packages. The wrist-strap `FriendsTest` goes through `Band.until`, `Band.inDialog`, `Band.tapDialog`, `Band.dialogSays` and `Band.next`, and defines its own private `text(Activity, int)`. The events test in `activity` carries its own `signInAs` and its own waiting machinery, judging by its imports of `BooleanSupplier`, `ShadowDialog`, `Dialog` and `Touch`. These are probably near-identical implementations that can diverge in timeout or looping behaviour. One flaky fix then has to be applied in several places.

My plan is a single `Screens` in the root `com.midazo.midazo` test package, next to `TestSupport`. It holds the union of what the packages need: the wait, `dialogText`, `inDialog`, `tapDialog`, `dialogSays`, `next`, `text`, `hint`, `rows`, `started` and `signInAsCopy`. The wait is named `await` rather than `until` or `Band.until`, so there is one verb everywhere. I consider moving the `second.activity` helper up unchanged, or promoting `Band`, but neither name fits all packages. Keeping `Screens` at the root makes it reachable from every test package.

For this file the change is mechanical. The static imports switch to `com.midazo.midazo.Screens.await` and `dialogText`, and each `until(...)` becomes `await(...)` with the same lambda. No assertion changes. The edge cases live inside the helper. `await` must keep running the main looper and letting background work finish between checks, the same way `until` does. If it polls less often or times out sooner, compound conditions like "分享成功！" plus an adapter count of one could flake. `dialogText` must still read from the latest dialog and return null rather than throw when no dialog or view exists yet. Several conditions compare a literal against its result with `equals`, which tolerates a null result but not an exception thrown by the helper.

Other things have to change alongside. `BookingTest` gets the same import and rename. `FriendsTest` drops its private `text` and `Band` calls in favour of `Screens`. The events test drops its local sign-in and wait helpers. Afterwards the package-local `second.activity.Screens` and `Band` are probably dead. I need to check for remaining users before deleting them.

For verification, the existing tests are the pin. `TicketTest` should still see "体验券 贵宾券" and then the filtered names. It should see the used count go 2→1→2 around give and revoke, and VIP00001 in the dialog. `BookingTest`, `FriendsTest` and the events test should pass unchanged in substance against the shared helper. That shows the merged `await` and dialog readers behave the same as the copies they replace.